The functional assessment output loses data when a record has more than one row. For home environments, the individual's "homeenvironments" field receives a single entity that holds only the last row's values. For service plan items, every matching row adds the same entity to the list, so all entries show the last matching row's values. Each home environment row and each matching service plan item row should appear as its own entry with its own values, so that downstream consumers see the full data.

In popHomeEnvironment, the code creates one "homeenvironment" entity before the loop over dcHomeEnvCargo. Every iteration repopulates that same object with indvid, the dryer switch and the other fields. The individual is then given "homeenvironments" set to that single entity, not to a collection, so only the final row's values survive. The service plan item branch has the same aliasing problem: serviceplanitem is created once per call and repopulated for each row whose getSrvPlanDetailId matches srvplandtlid. The list ends up holding several references to one object, and all of them carry the last match's values.

The fix is to call ef.createEntity inside the loop, right before the populate calls, so each row or match gets a fresh entity. Copying the entity after populating it would also work, but a new entity per row is simpler and matches how the list is meant to be built. For home environments, the individual should receive the homeenvironments list, not the last entity. I need to confirm that the loop body adds each new homeenvironment to that list and that the list is initialised even when dcHomeEnvCargo is null or empty. The pre-loop createEntity can stay, because the per-row one replaces it inside the loop.

Edge cases: with zero rows, "homeenvironments" should now be an empty list rather than a lone blank entity. A null cargo should not throw. Rows that fail the null or id checks in the service plan code must not leave a stray entity in the list. Tests should feed two home environment rows and two matching service plan rows with different values, then assert that each list has two distinct entries with the correct per-row values.